The load test currently fails unless the Tropicraft compat entrypoint runs, even though the addon should load with only its base listener. The check should require only the namespace and the base blocks. Tag patching should also leave Tropicraft's own namespaced tags, such as tropicraft:mineable/axe, intact.

Right now namespaceResolvesAndBothEntrypointsRan checks two things. It checks that NFCCompatAddonBase.NAMESPACE resolves and that nfccompataddon:aether_wood_slab is registered. It also checks that StandinGame.FIRE_BURN holds 30 for NFCCompatTropicraft.TROPICRAFT_WOOD_STAIRS. That last assertion ties the core load test to the Tropicraft compat class being loaded and having set flammability. The Tropicraft compat is probably changing shape in other files, so LoadTest should not import NFCCompatTropicraft or assume it ran. I'll drop that import and assertion and rename the test to namespaceResolvesAndTheBaseListenerRan. I'd rather do that than rewrite the fire check against some new path I haven't confirmed. Any Tropicraft flammability coverage belongs in a test that sets Tropicraft up explicitly.

PatchTest needs an edge case too. Stripping Tropicraft entries from minecraft:mineable/axe must not also strip them from a tag under the tropicraft namespace that happens to share the same path. I'll write data/tropicraft/tags/blocks/mineable/axe.json containing tropicraft:bamboo_slab. Then I'll assert it loads back unchanged, while minecraft:mineable/axe keeps only planks and the palm_slab object entry.